The Retrofit service interfaces for music, MV, discovery, circle and user endpoints declare their return types with the unclear names `io.reactivex.z` and `okhttp3.ae`. These names do not read as the public RxJava and OkHttp API, so the interfaces are hard to understand and probably do not compile against the published libraries. Callers cannot tell what they get back. Every endpoint should declare its real reactive stream type, and the raw file download should declare the real response body type. Paths, query parameters and form fields must stay exactly as they are.

Right now every method in MusicAPIService except downloadFileWithDynamicUrlSync, such as isCollection, getMusic, detailSong, getBannerList, getCategory, getSongs, addCount and getAlbums, returns `z<ResultData<...>>` from an `io.reactivex.z` import. downloadFileWithDynamicUrlSync returns `Call<ae>` from `okhttp3.ae`. The sibling interfaces MVAPIService, FindAPIService, FxCircleAPIService and UserAPIService use the same `z` form. Retrofit builds calls from these signatures, so the declared type has to be one its call adapter and converters know about. For `z` and `ae` that is unclear, and probably not the case against the published RxJava 2 and OkHttp artifacts.

From how they are used, these are a cold reactive stream that Retrofit's RxJava 2 adapter produces and OkHttp's raw body type, which Retrofit hands back for a dynamic-URL GET. So I will import `io.reactivex.Observable` and `okhttp3.ResponseBody` and replace the types one for one. I am choosing Observable rather than Single or Flowable. Each call emits one ResultData, so Single would fit, but switching would change how every subscriber consumes these calls and would be a redesign, not a fix. Keeping the same stream shape means call sites that already treat the result as an Observable keep working. ResponseBody is the type Retrofit expects for an unconverted download, so Call<ResponseBody> keeps the synchronous `execute()` path intact.

Nothing else in the signatures changes: the @GET paths, @Path and @Query names, parameter types and the generic ResultData payloads stay as they are. The FxCircleAPIService doc comments about null String filters being omitted and `role_type[]` being sent as one pair per element describe Retrofit behaviour that does not depend on the return type, so they stay valid. I also have to keep the overloaded `getMvs` in FindAPIService distinct. It already differs by parameter list, so changing only the return type does not make the two collide.

Other code that references these types still needs a look. That includes presenters or repositories that subscribe to the results, any helper that takes `z` as a parameter, and the download code that reads `ae`'s byte stream. Those call sites must import the real types too, or the project will not compile. The Retrofit builder should register the RxJava 2 call adapter factory. I should check that it does, because Observable return types fail when a method is first called without it.

For tests, I want one that creates each service from a Retrofit instance with the RxJava 2 adapter against a mock server. It should check that a sample method such as getMusic emits a parsed ResultData, and that downloadFileWithDynamicUrlSync returns a body whose bytes match what the server sent. It should also confirm that query names like `song_id` and `list_category` still appear in the recorded request.